The class that renders server XML into layouts has the name ResponseHandler2. That name is easy to confuse with the network-side ResponseHandler it is paired with at every request site. Call sites read poorly and invite mixing the two up. The rendering class needs a name that says what it does, used consistently by every caller. Behaviour stays the same.

Today Behaviour, like SpinnerType, HyperLinkType, WidgetViewType and others, builds a ResponseHandler2 to render nodes into a layout. It then wraps that in a ResponseHandler that is handed to a RequestThread. The two names differ only by a trailing digit. In places the local variables cross over: WidgetViewType has a ResponseHandler held in a variable named responseHandler2. This makes it hard to tell which object renders and which one handles the network reply. I am renaming the class to RenderHandler in app.restore and updating every import and construction.

I prefer a plain rename over merging the two classes or adding an alias. A rename keeps every constructor overload and call unchanged, so behaviour can't shift. In Behaviour I only change the import and the two constructor calls. The local stays responseHandler here, while other files also rename their locals. Every user of the old name, including ones I haven't opened yet, has to switch, or the build breaks. So a clean compile plus the existing screen-load flows is the check that matters.